The comments in WordParser call the -1 to -4 result codes "flags", but the field they describe is set through setStatus. That mismatch makes the code harder to follow. Align the comment wording with the status naming so readers see one consistent term.

WordParser sets a numeric code on each WordResult through setStatus. parseJson uses -2 when the JSON root has a "wid" key. Its comment names -4 for a fuzzy-match list and -3 for nothing found. The TSV path uses -1. The comments explaining these values call them "flags", which suggests a separate flag field or a bitmask when it is really a single status value. Only this file is changing, and setStatus already uses the "status" name, so these comments should use the same word.

This is comment wording only. The values -1 through -4, the "wid" check and every setStatus call stay exactly as they are, so behaviour does not change and no new test is needed. Existing tests that check the status values should pass untouched. I should still search the rest of the file and the related files for any leftover "flag" wording that refers to these codes.